The countdown task can fail to tick even though its module is still alive, because each tick also depends on the flag's earlier value. A tick should run exactly when the weakly held module still exists, and end silently once it is gone.

Right now the runnable in CountdownTask computes `running &= module != null`. The result depends on whatever `running` held before, not just on the module. If the flag is false when a posted tick fires, the tick stays dead even with a live module: no onTick and no reschedule. I want the module's presence alone to decide, so I assign `running = module != null`. The rescheduling stays timed from startTime plus whole seconds, so a late tick still delays none after it. I also tighten the class comment and drop the doc lines on stop().

The edge case is stop(). With plain assignment, a tick still queued after stop() would set `running` back to true and carry on. So I still need to check that stop() removes the pending tick from the handler before onFinish runs. A test should pin down three things: ticks run from 0 while the module lives, they end once it is collected, and none follow stop().